The splash screen can get stuck when the phone is offline. If I tap Retry on the "no network" alert, a new splash opens, but when the network comes back nothing happens. The same thing happens if I leave the splash while offline and return after the network is back: it never moves on to the next screen. The main screen has a related problem. After it is left and reopened, losing the network no longer shows the alert. The splash should always continue once the network returns, and the main screen should keep alerting, so users are not left stranded.

WelcomeActivity keeps its connectivity subscription in a static field, mNetworkDisposable. It subscribes from initData, which runs only in onCreate, and disposes that field in onStop. Navigation after the config snapshot arrives depends on the FastSave boolean "is_welcome_active". onStart sets it to true, and the existing comment says onStop clears it. MainActivity behaves in a similar way. It creates networkDisposable in onCreate but disposes it in onStop.

The two splash failures come from the lifecycle order Android actually uses. When Retry opens a new splash, the new instance is created and started before the old one stops. The new onCreate overwrites the static field with its own subscription. The old onStop then disposes that field, which kills the new screen's subscription. The same order breaks the shared flag: the new onStart sets it and the old onStop clears it, so the visible splash believes it is hidden. The second failure is simpler. A splash that is stopped while offline loses its subscription in onStop. Because initData only runs in onCreate, restart and resume never subscribe again. MainActivity loses its network alerts after a stop/restart for the same reason.

My fix makes the disposable an instance field and moves initData into onStart, so that every start subscribes again and every stop releases only its own subscription. Instead of the global flag, I gate navigation on the activity's own lifecycle state being at least STARTED. A preference shared by every instance cannot describe one instance, and the lifecycle state already carries the right information. I considered keeping the flag and only reordering when it is written, but two overlapping instances would still fight over it. For MainActivity, I move disposal of networkDisposable to onDestroy so that it matches where the subscription is made. The checkConfig comment says a new config listener is added on every onResume and each one keeps firing, so I also keep the returned listener and remove it in onPause. That way listeners stop piling up.

Resubscribing in onStart means initData runs on every return to the screen. I probably need to check that it holds no one-time work that would misbehave if repeated. Late callbacks from a disposed subscription should no longer reach a stopped screen.

The tests need a way to make Robolectric deliver network changes. That means a support helper that calls onAvailable or onLost on the registered ConnectivityManager callbacks and then idles the main looper. One splash test reproduces the Retry sequence in Android's order: it pauses the first splash, sets up the next started activity, and only then stops and destroys the first. After the network comes back, the next started activity must be LanguageActivity. A second test stops a splash while offline, restores the network, restarts it, and expects the same result. A MainActivity test stops and restarts the activity, goes offline, and waits for the network-not-available message. Because the app keeps the last alert, each test class dismisses any dialogs still showing after every test, so that an alert left over from one test is not mistaken for the next test's.